RemoveAssociation does not work against the current shared pieces of the handler layer. The handler writes an "update,delete" entry into the connection settings instead of checking that the connection allows those operations. It fills the date, datetime and time slots of the key formatter with service name, container and key suffix, so date-typed keys come out wrong. It also reads the call's "query" object as a type the other writers no longer hand over. Unlinking two records should build correct source and destination ids for every key type and behave like the other write operations.

Today removeAssociation opens by calling this.settings.put("update,delete", "RemoveAssociation"). That stores an entry on the Connection2 rather than checking anything. The operation is meant to require update and delete rights, so the call should be the connection's requirement check, requireOperation, with the same two arguments. Then a connection that does not allow those operations stops here, before any payload is built.

The key handling is where the wrong output comes from. formatEntityKey hands its arguments straight to the formatter in position order. After odataVersion, returnType and convertToGmt, the formatter expects three format strings. The handler passes getServiceName(), getContainer() and getKeySuffix() there instead. For a string or guid key that probably does no harm. For a date, datetime or time key it formats the value with a service name, container or key suffix as its pattern. I'll pass getDateTimeFormat(), getDateFormat() and getTimeFormat() at all three call sites: sourceid, and both destinationid branches (odataVersion below 4.0 and 4.0 and above). I need to check that this order matches the formatter's parameter order. BaseHandler has getDateFormat; I should confirm it also provides the datetime and time getters, as BaseOperation keeps all three formats. The wrapper's parameter names, serviceName, apiContainer and keySuffix, no longer describe what flows through them. I'm leaving the signature as it is for now since only positions matter, but the names are misleading and worth a follow-up rename.

The formatter call itself moves from EntityKeyFormatter.format to KeyFormatter.formatKey, and the key pairs now come from Checks.buildParameters instead of Checks.getKeyPairs. Both carry the same arguments, so this is a matter of following the shared helpers. I need to confirm that buildParameters with false returns the same ColumnCollection of key columns for fromTableName, because addKeyFields just puts it all into the payload.

The query check also needs updating. HttpStatement reads the writer's "query" object as a QueryText, so casting it to ReferenceQuery here is probably a ClassCastException or a stale type. I'll cast to QueryText and set querying when query.isInsertQuery(). The null guard stays, so a call without a query still leaves querying false. I should look at how querying is used further down to make sure isInsertQuery is the right meaning, rather than just "a query exists".

Edge cases: the UrlId and ToUrlId branches bypass formatting entirely and must keep doing so. The branch for a non-navigation column at version 3.0 or below puts just the navigation property as destinationid. A non-navigation column above 3.0 sets no destinationid, and that stays untouched. The odataversion payload entry still replaces commas with dots, so a locale-formatted double stays readable.

Tests should pin the following. A date-typed and a datetime-typed fromid produce sourceid keys formatted with the handler's formats, not a container or a service name. Guid and string keys are unchanged. A connection that lacks update or delete is refused before anything is built. A QueryText insert query sets querying, while a non-insert query or a missing one does not. The ToUrlId and UrlId overrides still win over formatted keys.